The coupon list presenter no longer builds against the current list-presenter base class, the coupon view interface and the coupon mappers. The usable and unusable coupon loads and the coupon-register call don't type-check. The override meant to turn off paging doesn't match anything the base class declares. The result handler for registering a coupon also doesn't give the dismiss handling a way to reach the presenter. I want the presenter to compile again with unchanged behaviour: both coupon lists still shown, paging off, and a successful registration still able to clear and reload the list.

Right now the two list loads call `getUsableCoupons` and `getUnusableCoupons`, map the response through `CouponsMapper` or `CouponsV2Mapper`, and then go straight into `couponConsumer2` or `couponConsumer`. Those mappers probably produce an untyped value, so the next `map` stage can't be fed a `CouponsV2`. The register flow has the same problem: after `PassThroughMapper2` the stream isn't typed as `BaseDto`, so the `Consumer<BaseDto<*>>` subscriber doesn't fit. I'm adding a `.cast(...)` after each mapper, ahead of the next `map` (`CouponsV2` for both lists, `BaseDto` for registration); on the unusable list it comes after the `subscribeOn` that follows the mapper. That restores the types without touching the shared mapper classes, which other callers probably use, so I'd rather not change their generics here. One consequence is that a mapper returning something unexpected now fails at the cast with a ClassCastException that goes down the error path instead of slipping through. That seems like the right place for it to fail.

In both subscribers, `showCoupons` on `CouponListView` probably takes a mutable list now. So the unchecked cast of the received `List<*>` becomes `MutableList<TaggedValue>`. It's still unchecked, the same as before. The override `onBackPressed() = false` doesn't match the base class. The intent here is to say this list has no further pages, so it becomes `canLoadMore() = false`. I should check that nothing else in this presenter relied on back-press handling before dropping that override.

For registration, the comment in the handler says msgCode 100 is passed to the dismiss listener as `clearCoupon`. The dismiss listener then needs to clear and reload the list through the presenter. The new `DialogHolder` interface exposes `presenter: CouponListPresenter`. I'm making the anonymous consumer implement it as well, with `presenter` returning `this@CouponListPresenter`. That is simpler than threading the presenter through constructors. It needs the qualified `this`, because a bare `this` would refer to the anonymous object. I still need to confirm that `CouponDismissListener` reads the presenter through `DialogHolder`, and that the `DialogHolder` import or package matches.

The first check is that the file compiles. Beyond that, a test should show that the usable and unusable paths each deliver a mapped list to `showCoupons` together with the current `couponType`, and that `onCouponCountChanged` still fires. It should also show that `canLoadMore()` returns false. Finally, a successful register response should reach the dismiss handling with a `presenter` that is this `CouponListPresenter` instance, with the list cleared for msgCode 100.